The VPN service misbehaves once it has been started more than once and on IPv6 traffic. A second start asks the connectivity manager for underlying-network updates again, and nothing releases that request or stops the polling timer when the service is destroyed. Each log redirection opens two new file streams that are never closed. An app id that merely contains "837", such as "1837", is treated as the global case. Connections in IPv6 socket tables are never matched to their owning app. The service should start, stop and restart cleanly and attribute IPv6 connections correctly.

In onStartCommand, every call on API 28 and above passes the same networkCallback to connectivityManager.requestNetwork. The service can receive more than one start in its lifetime, and I expect Android to reject registering a callback that is already registered. onDestroy only unregisters stopReceiver, so the network request lives past the service and holds a reference to it. The timer that drives the periodic polling is also left running after destroy. I want a per-instance flag, networkRequested, that makes registration happen once. onDestroy then uses the same flag to call unregisterNetworkCallback, so it never tries to unregister a callback that was never registered, for example below API 28. onDestroy also cancels the timer.

The log redirection wraps the output file in two fresh FileOutputStreams on every call and hands one to System.setOut and the other to System.setErr. Nothing closes the ones they replace. System.out is process-wide, so the stream has to outlive a single service instance. I am keeping it in the companion object as vpnLog. Each redirection closes the previous one, opens one PrintStream in append mode, and gives it to both setOut and setErr. One shared stream also keeps stdout and stderr writes in order in the file. Once a new stream is installed, nothing should still write to the closed one.

The allowlist check calls appIds.contains("837"). appIds is a comma-separated string, so that is a substring test and it matches ids like "1837" or "8370". Splitting on commas and testing for the exact element fixes it. I am not trimming, so this relies on appIds being built without spaces after the commas. That still needs a look where the string is assembled.

Connection ownership compares the parsed local IP with source.hostString. hostString can return a hostname rather than a literal, and the text form may not match what the parser produces. Comparing against source.address.hostAddress puts both sides through InetAddress's own formatting. hexAddressToIp currently takes only the last 8 hex characters. For a 32-character IPv6 row that keeps the trailing word, which is right only for IPv4-mapped addresses. For real IPv6 connections it produces a wrong address, so they never match. The kernel writes the address as four 32-bit words, each little-endian. I rebuild the 16 bytes by reversing byte order within each word and pass them to InetAddress.getByAddress. As far as I know, getByAddress turns an IPv4-mapped 16-byte address into an Inet4Address, so its hostAddress is dotted-quad. IPv4 traffic reported through the IPv6 table should still compare equal to an IPv4 source.

There are edge cases. The new IPv6 branch uses toInt(16), so a malformed row would throw, where the IPv4 path falls back to -1. Kernel output should always be valid hex, but the callers' error handling is worth checking. Link-local sources may carry a scope suffix in hostAddress that the parsed address lacks, so such a connection probably still will not match. I am leaving that for now.

Tests should cover the following. hexAddressToIp decodes a full IPv6 row, for example loopback written as little-endian words, and maps an IPv4-mapped row to dotted form. An appIds value of "1837" does not count as the global id, while a list containing exactly "837" does. A second onStartCommand registers the network callback only once, and onDestroy unregisters it and cancels the timer. Redirecting the log twice leaves the first stream closed.